The bind adapters and action editors use local names that say nothing, or that mislead, such as mString, btRtg, haha, frist, httpBean, isSu and APPAdapter for a list of tools. Anyone reading the icon-editing and action-editing code has to stop and work out what each value holds. Give them names that say what they hold, and leave behaviour exactly as it is.

In BindAdapter_App, the icon-edit callback takes the new encoded icon string as mString and stores it with setBindIcon. In two places, a bitmap that has been scaled to the requested width by ImgUtil.zoomImgWidth is held in btRtg before bitmapToString encodes it. Neither name tells the reader what the value is. I want the callback parameter called icon, since it is the encoded icon being saved. I want the scaled bitmap called zoomed, to match the zoomImgWidth call that produces it. This keeps the two scaling branches (width != 0) parallel, and it matches the icon name I'm giving the same callback in BindAdapter_Float.

This is purely a rename of locals and parameters. The OnBasicListener.result signature keeps its types, and parameter names are not part of the interface, so no callers are affected. The same cleanup goes across sibling files: BindAdapter_Float, BindFragment_Defaul, where APPAdapter becomes ToolAdapter because it lists ToolEnum entries, and ActionEditSDK, where haha becomes oldUrl, frist becomes volume and frist2 becomes brightness. ToolAdapter is a private inner class, so the rename stays inside that file. No test should change. The only check is that everything still compiles and that no renamed identifier shadows a field. For example, icon or zoomed must not collide with a member of BindAdapter_App, which still needs a look.